In the request service class, seven simple server calls repeat the same response-handling block word for word: adding, editing, deleting and setting a default address, cancelling and deleting an order, and deleting one of the user's MVs. Each one posts a request, sends an empty message to the caller's handler with a fixed "what" code on success, and otherwise toasts the server's message. This duplication makes the file long and easy to get wrong when one copy is edited. I want these calls to share one implementation, with exactly the same behaviour and the same message codes as today.

Right now each of these public methods (addaddress, the edit-address method that posts to EXCHANGEADDRESS, deleteaddress, the default-address method, cancleorder, deleteorder, deletemyMV) builds its RequestParams and then calls post with a null fourth argument and 0 as the fifth. Each passes an anonymous ResultListener. That listener checks s.code against CODE_OK, calls sendEmpty(handler, N) on success and toast(context, s.message) otherwise. The only differences between the seven copies are the URL constant and the integer N. The values are 100 for add address, delete address and delete MV, 101 for edit address, 103 for default address, 208 for cancel order and 209 for delete order.

The clean fix is a private static helper next to postTriple, which already exists for the three-outcome case of like and favourite. The helper takes the context, URL, params, handler and the "what" value for success. It makes the same post call with the same null and 0 arguments and the same success and failure branches. Each public method then ends in a single call to it. I keep the params building in each method because it differs: some use addressParams, some use params(context), and they add different fields.

One alternative the code suggests is folding this into postTriple with an unused middle branch. That would blur two different contracts, because postTriple deals with a separate "already done" result. Another is to make the handler callbacks generic and have callers inspect the result. That would change the public signatures and every caller, which goes beyond what's asked. A narrow helper keeps callers untouched.

Edge cases are about preserving behaviour exactly. The context and handler must be final in the helper because the anonymous listener captures them. The success check stays an equality against CODE_OK, and any other code, including other non-error codes, still leads to a toast. The "what" values must carry over exactly, including the repeated 100, because Activities probably switch on those numbers in their handlers. I should check that I don't swap 101 and 103 or 208 and 209 while editing. The fourth and fifth post arguments (null, 0) have to stay identical, whatever they control. They probably relate to a loading indicator or cache, which I should confirm before assuming anything.

Nothing outside this file needs to change: the public method names and parameters stay as they are. It's still worth scanning the rest of the class for other copies of this pattern that use different success handling, such as ones that parse json. Those should not be pulled into this helper, because they do more than send an empty message.

For tests, I'd pin down that each public method, given a fake response with code CODE_OK, delivers exactly one empty message with its specific "what" value to the handler. Given a non-OK code, it should send nothing to the handler and toast the server message. I'd also assert each method posts to its own SvrInfo URL with the expected params, so a mixed-up constant is caught.